The streams settings have no way to have the stream screen start playback by itself. The user always has to pick a stream. Users want a stream auto-play mode they can choose in the playback settings. With it set, the first playable stream starts without a pick, and it does not restart when they come back to the streams.

This part of the work is the dialog. Today BooleanToggle's companion holds small settings composables such as ToggleItem and the clear action. Nothing there lets the user pick from a set of values. The streams section is about to get a row that opens a chooser for StreamAutoPlayMode. The settings-side wiring is in place or underway: the preference key, the datastore read with enumOf falling back to the default, and the save in saveSwitches. So I need a dialog that lists every entry of StreamAutoPlayMode, marks the current one, hands the choice to onSelect and closes on onDismiss.

I'll build it as a Dialog over the same SettingsRow helper the other rows use. That keeps focus and look consistent on TV. I'll mark the current mode with a trailing asterisk on displayName rather than building a radio widget. Iterating entries means any new mode shows up without further edits. Back maps to onDismissRequest. The caller closes the dialog itself after a pick. The test should open the row, see "Stream auto-play mode Manual", pick "First Stream" and check that the stored mode is FIRST_STREAM. It should then confirm that the first playable stream plays, skipping the externalUrl one, and that coming back does not start it again.